In the "my school" list, a row bound or re-bound with its school already selected triggers the selection handler as though the user had tapped it. Selection logic should run only on a real tap, not whenever a row is redrawn or recycled while scrolling.

In getView, the adapter installs a new OnCheckedChangeListener on cb_mySchool and only afterwards calls setChecked with list.get(position).isSelected(). The comment there admits the consequence. Restoring state fires the freshly installed listener whenever the checked state actually changes. So a recycled view whose box was unchecked, now bound to a selected item, calls selected() again with no tap. Because views are recycled, the stale listener from a previous position is also still attached during any earlier state change.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. I update the comment to match. Moving setChecked alone above the listener is not enough, because the old row's listener would still fire. A test should scroll a list holding a selected item and confirm selected() runs only on taps, and that checkbox state still matches isSelected() after recycling.